The trips screen composable is misspelled as "TipsScreen" even though it renders trips. Its calls into the panel-state helper and the trips content still use older parameter names. Rename the entry point to TripsScreen so callers get the correct name, and bring those calls in line with the current APIs.

Right now the composable is declared as TipsScreen while taking a TripsDelegate and a TripsScreenLayout, so the name is just a typo. It calls rememberPanelState with initPanelState, and it passes onClickBackToDashboard and onSelectedTrip to the child content. Those parameter names probably no longer match the helper and content signatures, which seem to use initialState, onBack and onItemClick now. Renaming the composable is a public name change, so I still need to find and update every call site, such as navigation or fragment hosts. I should keep the old names out entirely rather than add an alias, so nothing keeps using the misspelling.

The behavior has to stay the same. Back still calls popBackStack. Selecting a trip still navigates to action_trips_to_tripdetail with a "tripId" bundle, and that id can be null when tripInfo is null. A test should check that the back callback pops the stack and that clicking an item with a null tripInfo still navigates and puts a null tripId in the bundle.